The UI test helpers are duplicated across test base classes. GroupTestBase, AccountTestBase and JobSupport each define their own versions of reading the latest dialog's text, reading the app's custom toast text, clicking a list row, logging a member in and getting the latest popup. Some test classes also keep private copies, such as ActionAddTest's cell-tapping helper and its inline lookup of the toast's text view. These copies have started to drift apart. I want one shared set of helpers that every UI test can use, so that dialog, toast and row-click behaviour is the same in all suites and is maintained in one place.

ActionAddTest has a private tapCell that calls performItemClick with the position passed as both position and id. When it checks the toast after sending, it reaches into ShadowToast.getLatestToast().getView() and reads R.id.toast_text by hand. GroupTestBase already has clickRow, which passes the adapter's getItemId(position) as the id. It also has toastText, dialogText, popup and logIn. AccountTestBase and JobSupport each keep their own dialogText. The JobSupport one does not check isShowing, so it can return the text of a dismissed dialog. The versions have drifted, which is the real problem.

I am moving the shared helpers up into AppTestBase: dialogText (with the isShowing check), toastText, clickRow, logIn, and the popup getter, which I am renaming latestPopup. loggedInMember will then call logIn instead of saving the preference directly. I am using clickRow rather than tapCell for the canonical row click because it matches what a real tap sends. The item id comes from the adapter, so any listener that reads the id gets a real value. For the grids in ActionAddTest, the emoji face grid and the album photo grid, this only matters if their listeners use the id. I should check that those adapters' getItemId values do not break the album selection or emoji insertion.

After that, ActionAddTest drops tapCell and its ShadowToast import and uses clickRow and toastText from the base. GroupTestBase, AccountTestBase and JobSupport lose their copies and the imports that only those copies needed. Any caller of the old popup() needs to switch to latestPopup. The existing assertions are the pins I need. Inserting the first emoji at selection 2 should still produce the expected content. Picking an album photo should still raise the photo count from 3 to 4. The toast should still read "发布成功".